In AccessoryRiskNotRenewalActivity, the back-button background setup casts the result of BitmapCache.getSoftBitmap(...).get() to Bitmap, and that cast is the only reason the Bitmap import is there. Both are redundant noise. Other activities share the same pattern and should be tidied consistently.

In onCreate, the left button's background is a new BitmapDrawable built from activity.getResources() and BitmapCache.getSoftBitmap(activity, R.drawable.statusbar_back_selector).get(), with an explicit (Bitmap) cast in between. The cast suggests getSoftBitmap probably returns a reference already parameterised on Bitmap, such as a SoftReference<Bitmap>. In that case get() already yields a Bitmap, so the cast does nothing. I should confirm the declared return type in BitmapCache before relying on that. If it were a raw reference, dropping the cast would not compile.

The fix is to drop the cast and the now-unused android.graphics.Bitmap import. The BitmapDrawable import stays. Runtime behaviour does not change: get() may still return null if the soft reference was cleared, exactly as before. The same cleanup applies to the sibling activities that use this pattern, such as PolicyReinstatementActivity and PolicyTransferActivity. No new test is needed beyond the project still compiling and the back button still showing its background.